The rounded-border drawing code in BorderStyle stores the target component's style in a local variable named target0. The name says nothing about what the variable holds, and it reads like a stray copy of target. That makes the image-masking and alpha-filling branches harder to follow and review. The variable should get a name that says it is the target's Style. Rendering must stay exactly as it is: the same image masking, the same mirrored and normal colours, and the same alpha handling.

The rounded-rectangle path first shrinks w and h by one. It then reads target.getStyle() into a final local called target0 and branches on it. If the style has an image, the code draws a rounded mask into a white off-screen image. It scales the style image to w by h and zeroes every source pixel whose mask pixel matches the corner colour in cmp[0]. Otherwise it picks getMirroredColor or getNormalColor depending on target.isMirrored(). An alpha of -1 then fills directly, an alpha of 0 paints nothing, and any other alpha is rendered off-screen. That off-screen pass shifts (alpha & 0xFF) into the top byte. Every read in these branches goes through target0, which looks like a numbered variant of target rather than a Style.

I'll rename the local to style, since it holds the component's Style. A name like targetStyle would also work, but within this method the short name is unambiguous. It matches how the comments already speak of "the style's alpha". I'm not changing the declaration, so the value is still fetched once and kept final. Every use changes together: getImage in both the null check and the scaling, the two colour getters, and getAlpha in the -1 test, the 0x00 test and the top-byte computation. Any use I miss will fail to compile, so the rename cannot silently change behaviour. The variable is method-local and nothing outside the method can depend on it. A related rename of Range's s and e fields to start and end is being made alongside, but that is separate from this method.

No new behaviour needs testing. The useful check is that rendering is unchanged. With a style image, the corners should still be transparent. Without an image, alpha -1 should fill opaquely, alpha 0 should leave the canvas untouched, and a value like 0x80 should give 0x80 in the top byte of opaque pixels. Mirrored and normal colours should still be chosen correctly.